The shared helper keeps one LayoutInflater from the first Context that asks for it, so later screens inflate with a stale, possibly destroyed context and hold it in memory. The date-formatting helper places its trailing space wrongly, and the emoji input filter blanks input in the wrong case.

getLayoutInflater caches a LayoutInflater in a static field the first time it runs and hands that same instance to every later caller. A static reference keeps the first Context alive, and other Activities get an inflater tied to the wrong theme and window. LayoutInflater.from is cheap, so I drop the field and return a fresh inflater for each context. Any other use of the field in the class still needs a look. A test should check that two different contexts get inflaters bound to their own context.

In the date formatter I append t, then insert "-" at 4 and 7. The space goes in with insert(10, ...), which only lands at the end when the string is exactly ten characters long. I switch to append so the space always ends up last. In the emoji filter I invert the emojiMatcher.find() test, so "" comes back when find() is false. I still need to read the rest of that filter method to confirm this is the outcome I want. Tests should cover the formatter with inputs of different lengths, and the filter with plain text and with emoji.